The payload builder for pings and events is written against protobuf message classes with unclear short names and single-letter methods (j1.p_2, j1.u_2.a_2, E(), h().a(), j1.j_2.t). These tie it to one odd generated API that other parts of the SDK and its tests are moving away from. The builder, along with its abstract hook for subclasses, should work with the standard protobuf lite API. Serialized payload data should stay the same, so requests keep their contents and tests can parse the data back as real proto messages.

Right now createPayload takes a j1.p_2 request and calls E() to get a j1.u_2.a_2 info builder. It passes that builder to the abstract fillInfo, then serializes it with h().a() and wraps the bytes through j1.j_2.t before putting them into requestproto.Payload. buildPing and buildEvent pass in params from settings.getPingParams(items) or getEventParams(items). I can't tell what these names mean, and they don't fit the rest of the code. That code already builds Payload with newBuilder() and setMessage, and the other files are moving to parseFrom, toByteArray and Parser.

I'll switch the request type to MessageLite and the info builder to MessageLite.Builder. toBuilder() gives me the builder, and ByteString.copyFrom(info.build().toByteArray()) gives me the data. I'll use the generic lite interfaces and not a concrete generated class, because subclasses fill in different request types. With generic interfaces the base class doesn't need to know which one. I'll also rename the variables: the local called ad becomes payload and adType becomes params, since these requests are pings and events, not ads. Every subclass that overrides fillInfo has to take the new signature, and it probably needs to cast the builder to its own concrete type. All of those subclasses still need a look. Callers of buildPing and buildEvent should be able to pass their messages unchanged, as long as those are MessageLite.

A test should parse payload.getData() back into the matching proto, such as sdkproto.Event, with parseFrom. It should check that fields set by fillInfo, like message, tag and params, come through, along with Payload's own message.